The installer window header still shows the old product name "EyClient" as a two-colour wordmark. The product is now Melnetra, and the version line under it already reads from Versions.MELNETRA. The header should show the new name in the same two-tone style, so the branding matches.

The header paint routine in InstallerFrame draws the wordmark in two parts at a bold 21pt font. It draws "Ey" in Ui.ACCENT_LIGHT, then draws "Client" in Ui.TEXT, offset by fm.stringWidth("Ey") so the two read as one word. Just below, the subtitle already uses Versions.MELNETRA, so the title is the part that still carries the old name. I will split the new name as "Melne" in the accent colour and "Tra" in the text colour. I keep the same measure-then-offset approach instead of drawing the whole word at once, because the two-colour look depends on that offset. The offset has to measure the new first half, not the old one, or the halves will overlap or leave a gap.

The explaining comment needs the new words too. "Melnetra" is wider than "EyClient", so I should check that the text starting at tx still fits the header width. Other "EyClient" strings elsewhere, such as the window title and labels, probably need the same rename and are worth a search. A test could render the header and confirm the second half starts right where the first half's measured width ends.